The video list adapter's getView keeps a redundant final copy of its position parameter, used only in the play-button click handler. Since position is already final, the copy is needless noise. Remove it without changing what the play click does.

In the adapter's getView, position is already declared final. The method still copies it into a local final int mPosition, and the only readers are inside the play-button click listener. There, the listener sets currentIndex and videoPosition, resets playPosition to -1, and calls mAdapter.notifyDataSetChanged. Because an anonymous inner class can already capture a final parameter, the copy adds nothing and leaves two names for the same value.

I'll drop the local and read position directly in those two assignments. The value captured is identical, so the active-row selection and the forced reload are unchanged. I could instead remove final from the parameter and keep the copy, but that is the noisier form. Nothing else in getView probably uses mPosition, though I'll confirm the file still compiles. A test would check that tapping play on a given row sets currentIndex and videoPosition to that row's index.